Several screens misspell method names: the download routine is called "startDownlading", and the short-video list helpers are "intializeList" and "getRandome". These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In ReelsFragment, the download entry point `startDownlading` builds an AlertDialog progress view. The option handler calls it from each of its three branches (0, 1 and 2) after setting `repostVideo` and `shareVideo`. The same misspelled method is also declared and called in VideoPreviewActivity and SwipeableVideoActivity. ShortFragment has its own `intializeList` and `getRandome`. Nothing is broken at runtime. The names are simply wrong, which trips up anyone grepping for "download" or "initialize".

I'm renaming in place rather than adding correctly spelled aliases, because an alias would keep both spellings alive. Since each `startDownlading` is a public member of its own class, every call site must change together with the declaration, or compilation fails. A comment in ShortFragment names `getRandome`, so that should change too. I still need to check that no other class, reflection or layout references the old names. There is no behaviour to test beyond a successful build and the dialogs still appearing.